The per-property dispatch methods for page presets all name their target object `hq`. That name is unclear and does not say what the object is, so a reader has to look back at the declared type each time to see that it is a `PagePreset`. This makes the string, list and observer routing harder to read and review. Rename that parameter to something that plainly describes a page preset, consistently in every one of these methods, without changing what any of them does.

Every dispatch method here takes a `PagePreset` as its first argument, followed by a numeric property id. They all have the same shape: two to four assertions through `FloatCore.isCodeGenEnabled`, then a switch on the id. Ids 7033 and 7017 map to tags and name for the string operations. Id 6778 maps to the remote-controls list. Any other id goes to the superclass method of the same name. The first parameter is called `hq` throughout. That name is unclear: it says nothing about the object, and it does not fit any concept the surrounding code talks about. The code itself speaks of presets, remote controls, tags and names.

So the problem is one of readability. Nothing is broken. I want a name that matches the declared type, and `preset` is the obvious choice. It is short, it reads naturally in calls like `preset.getTags()` and `preset.removeRemoteControlsObserver(observer)`, and it agrees with the class name. A name like `pagePreset` would also work, but it adds length to every line and tells the reader nothing more.

I rename the parameter everywhere it appears in these methods and leave everything else alone. That covers the signature, the null assertion, the direct field writes in `initString` and `initList`, the getter, setter, update and observer calls, and the forwarding calls to `super`. Renaming only some of the methods would make the file harder to read than it is now, because the dispatch pattern relies on every method looking the same. I keep the case order as it is, including `initString` testing 7033 before 7017 while `getString` does the opposite. I also keep the casts in `indexOfListItem`, `insertListItem` and `putListItem` and the existing comments untouched. Those are separate concerns, and mixing them into a rename would hide any real change. I rewrite `addListObserver` and `removeListObserver` in place like the others. Each still calls its own add or remove method and forwards to the matching super method.

The one place a rename can actually change behaviour is name resolution. Inside these methods, `preset.tags`, `preset.name` and `preset.remoteControls` must still refer to the parameter. A field or local called `preset` must not shadow it, or be shadowed by it in a way that matters. I still need to check that this class and its superclass declare no member named `preset`. If one exists, a parameter of that name would hide it inside these methods. That is probably harmless, since the bodies never meant to touch such a member, but I want to confirm it rather than assume it.

Parameter names are not part of a Java method's signature. Overriding, overload resolution and callers all stay the same, and no other file needs to change. The superclass methods that these forward to keep whatever parameter names they have. Subclasses that override these methods are not affected either. Javadoc here does not mention `hq`, so no documentation needs updating.

Because behaviour is meant to be identical, any test should pin down that routing is unchanged. For each handled id, the get, set, init, update and observer paths should reach the matching `PagePreset` member. The list operations under 6778 should reach the remote-control methods, and an unknown id should fall through to the superclass. It is also worth asserting that `addListObserver` and `removeListObserver` still call the add and remove observer methods respectively, since those two methods are the ones most easily mixed up in a rewrite like this.